The base checkable list exposes its internal click hook only as a write-only setter method. Kotlin subclasses such as the switch list cannot read the current internal listener, and they have to use setter-call syntax. I want this hook to be an ordinary readable and writable property. Click behavior must not change.

Today Ob1CheckableItemList has an internal setInternalOnClickListener that stores the listener in checkableClickListener.internalListener. Ob1SwitchList calls it in three places. It sets the hook so that a tap anywhere on the row performs a click on the switch. Inside the switch's own click handler it clears the hook, calls performClick on the row, then installs the forwarding hook again. The comment there says the on click listener has to be disabled. Because the hook is write-only, nothing can query what is installed, and the code reads like Java.

I'm replacing the method with an internal var internalOnClickListener whose getter and setter both go straight to checkableClickListener.internalListener, so the stored state stays in one place. I'm not adding a separate backing field. In the switch list I assign to the property, using OnClickListener { … } for the lambdas. Since the Kotlin lambda no longer converts automatically for a property, the type has to be explicit. Other callers of the old method probably need the same update and still need a look. A test should check that tapping the row toggles the switch exactly once. It should also check that tapping the switch toggles it once, calls the exposed listener, and leaves the forwarding hook installed afterward.